The app creates more Volley request queues than it needs. The radio list fragment and the article screen start a fresh queue every time they open, and each queue brings its own worker threads, so reopening those screens keeps adding threads. The subscription code and the radio list adapter each keep their own long-lived queue as well. The app should use a single shared request queue for all of these network and image requests, so reopening a screen no longer starts new workers. Requests should behave as they do now.

Right now `Subscription` keeps a private static `RequestQueue` and a synchronized `queue(Context)` helper that builds it lazily from the application context. `RadioAdapter` has its own static queue, set up in its constructor. `FragmentRadio` and `ArticleActivity` call `Volley.newRequestQueue` directly on every load. So the app can end up with four or more queues, and two of those paths start new worker threads each time their screen opens. The per-screen queues are also never stopped, so their threads probably stay around.

`Subscription` already has the lazy, synchronized, application-context pattern I want, so I'll move it into `Config`. That class already holds app-wide state and is reachable from services and screens. Callers then use `Config.queue(context)`. I could have each class keep its own static queue, as `RadioAdapter` does, but that still leaves several queues. Adding an Application subclass would mean a manifest change for no real gain. Building the queue from `getApplicationContext()` keeps the shared queue from holding on to whatever Activity first asked for it. That matters because `ArticleActivity` and the fragment currently pass an Activity.

The call sites to update are `Subscription` (three requests, plus dropping its field, helper and the `RequestQueue`/`Volley` imports and importing `Config`), `RadioAdapter` (drop the static field and the constructor init, and call `Config.queue(context)` in `onBindViewHolder`), `ArticleActivity`, and `FragmentRadio`. I still need to check how `FragmentRadio` reaches `Config`: through an import it already has or by sharing its package. One edge case is `getActivity()` being null when the fragment is detached. `context.getApplicationContext()` would throw then, and handing null to `newRequestQueue` probably fails too, so I'm not making this worse, but it's worth a look. The `synchronized` keyword covers a service and the UI both asking for the queue for the first time.

A test should check that repeated `Config.queue` calls with different contexts (an Activity, a service, the application) return the same instance. It should also check that the subscription pay and status requests, radio list loading and image loading still reach their callbacks as before.